Two problems on the membership screen need fixing. First, when the app cannot get its config on first start, nothing is stored for the pay switch, and protected entries then open for non-members. The paywall should stay on unless the backend has explicitly turned it off. Second, choosing an auto-renew product hides the WeChat payment row, but the row comes back whenever the screen resumes. That lets a user pick WeChat for a product it cannot pay for. The WeChat row should stay hidden for as long as an auto-renew product is selected.

Right now `InitAdConfig.isOpenPayFlag()` returns true only when the stored "app.pay.switch" value is exactly "0". It copies the rule used by `isOpenFlag()` for ads, where "0" means on. For ads that default is fine. For the paywall it means a missing value reads as "paywall off". A first start whose config request fails stores nothing, so every protected entry opens. I want the paywall to fail closed: only the backend's "1" turns it off, so the check becomes "not equal to "1"". `isOpenFlag()` keeps its "0"-means-on rule, and I'll move the splash-ad remark in the class comment onto that method so it still describes it correctly. I could instead have StarActivity write a default whenever a request fails. That would mean covering every failure path, and it still wouldn't help if the value is removed or never written. Changing how the value is read covers all of those cases in one place.

In `VipActivity.onResume()` the WeChat and Alipay rows are rebuilt from the `InitPayConfig` SDK flags, and nothing else is considered. The product click handler probably hides WeChat for auto-renew products, and onResume then undoes that. I'll keep the rebuild on resume, because the SDK flags can change while the screen is away. I'll also check whether the product at `currentPosition` has `getSignType()` equal to 1 and, if so, keep WeChat hidden. Two edge cases matter here. The product list may still be empty or shorter than `currentPosition` when onResume first runs, so I need a bounds check before calling `get`. `signType` may be null, so I'll compare with `Integer.valueOf(1).equals(...)` rather than unboxing it. Alipay stays driven only by its own flag.

The test should pin down both halves through the real UI. First I set the switch to "1", tap the first grid entry, and expect `MedicineActivity`. Then I remove the switch to simulate the failed first start, tap the same entry, and expect `VipActivity`. I'll drive that VipActivity through an `ActivityController` so I can pause and resume it. After setup and idle, a pause/resume must leave `ll_weixin` GONE, which assumes the product selected at the start is auto-renew. Then I click product position 1 and resume again, and WeChat should be VISIBLE. That confirms the rule follows the current selection and doesn't hide WeChat permanently.

Since the test file will now import `Robolectric`, I'll also replace the fully qualified `org.robolectric.Robolectric` call in the login test with the short name.